AppImageView still depends on a set of wrapper objects for colours, styleable attributes and its tint helper. Other classes are moving off those wrappers onto the app's own generated resources and shared helpers. AppImageView needs to read its tint attribute and its fallback colour the same way, so it keeps compiling and tinting as it did.

Right now AppImageView reads its attributes through Styleable.ATTRS and Styleable.ATTR_COLOR. When no colour is set it falls back to ColorRes.DEFAULT through extensions.getColor, then calls extensions.tintImage with color and isReset. The adapter and activity around it are being switched to the generated R class, ContextCompat.getColor and helpers under app.reload. If this view keeps the old imports, it will probably depend on modules that are going away. So I'm pointing it at R.styleable.AppImageView with the index R.styleable.AppImageView_appImageViewColor, and using R.color.white as the fallback via ContextCompat's getColor.

The app.reload tintImage helper names its parameters colorRes and isResId, not color and isReset. I pass the resolved colour int with isResId = false so the helper probably won't treat it as a resource id. The parameter is named colorRes even though it gets a plain colour, and I still need to check that tintImage handles that correctly. The comment changes from ColorRes.DEFAULT to "white", and I need to confirm the styleable and the white colour exist in resources. Recycling the TypedArray in finally stays as it is. A test should check that a layout with no attribute gives a white tint and that an explicit colour is applied as a colour, not looked up as an id.